When the host activity goes through a configuration change, such as a rotation to landscape, the embedded game player is not told about it. The engine keeps its old configuration and may lay itself out wrongly after the device turns. The player should be notified of configuration changes in line with the other lifecycle and input events the activity already passes on. The test should also confirm this.

The activity already forwards lifecycle and input callbacks to the player. In EnginesTest these are start, resume, injected key and touch events, lowMemory, and pause, stop and destroy, and the fake player records each one in order. A configuration change is probably not overridden or not passed on, so the player never learns about it. The fix belongs in the activity's onConfigurationChanged, which should call through to the player after super. A broader approach, such as recreating the activity on rotation, would tear down the running engine, so forwarding the callback is the better choice. The manifest probably also needs to declare that the activity handles these changes, and that still needs a look.

For the test, I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and drive it through controller.configurationChange. I assert that the same activity instance comes back, which shows it was not recreated. Then I put "configurationChanged" into the expected list right after "lowMemory" and before the UnitySendMessage reward call. That fixes both that the call is made and where it falls in the order.